Error codes are passed to ErrorObj as bare string literals scattered across models and presenters, such as "5" for invalid presenter input, "13" for denied permissions, and "23" and "24" for the log-upload early exits. Nobody can tell what a code means without reading its call site, and a typo or duplicate slips through silently. Each code should be defined once under a meaningful name and referenced everywhere, with the values sent to views and listeners staying the same.

In LoggerModel, sending logs has two early exits. When SessionInformation reports that sendLogsToMonitoring is off, the model builds an ErrorObj with code "24". When hasLogFiles() is false, it builds one with "23". Both hand the listener the generic server-error string, so the ErrorObj is the only way a caller can tell the two cases apart. A hardcoded literal is fragile there. The same pattern shows up in several presenters: "5" for null or invalid input in the content, card, alias, OTP and challenge presenters, and "13" for a denied mandatory permission.

I'm replacing each literal with a named constant in one shared ErrorCodeConstants class under features.constants, and importing it in every affected file. I'm keeping the codes as strings rather than switching to an enum, because ErrorObj takes a string and callers probably compare against those string values. The names should say what they mean: FlagSendLogsToMonitoringIsFalseError, NoLogsOnLogFolderError, InvalidInputErrorCode and PermissionsErrorCode. The constant values must equal the old literals exactly, or downstream handling breaks. Other call sites that still use literals need a search. A test should assert that each early exit in LoggerModel still reports "24" and "23" respectively, and that a null-input presenter call still reports "5".